The user profile screen no longer builds against the rest of the app. It still points at the old API client, at old names for the shared helper methods, at an image-loader package the project no longer ships, and at an annotation with an unclear name. It should compile and behave as before against the app's current network layer, shared helpers and the standard Universal Image Loader library. That includes the avatar placeholder and photo sizing. Separately, the cellphone row on the screen ignores taps. It should respond like the other editable rows, so users can change their phone number from here.

Right now this activity is tied to names that the rest of the project has moved away from. It calls ApiClient for the third-party lookup, the unbind, the portrait upload and the birthday update. It builds request lists with CommonUtils.createParamList, converts sizes with CommonUtils.dpToPx, loads the local avatar with CommonUtils.loadAvatarBitmap and sets its layout through setContentLayout. It imports ImageLoader, FailReason and ImageLoadingListener from a package under the app's own widget tree. It also marks the denied-permissions parameter with an annotation called a.b.a.g0, whose meaning is unclear. The shared CommonUtils now offers getBaseParams, which returns a fresh mutable list on each call, and dip2px, which rounds dp to px. SettingFragment is moving to the com.nostra13 loader at the same time, so this screen has to follow or it stops compiling.

The least risky fix is to rename each call site and leave the logic alone. That means WellarixApi for the four network calls, getBaseParams, dip2px, getUserBitmap and inflateContent, plus NonNull from the support annotations. I could add deprecated aliases with the old names to CommonUtils or the API class. That would spread the duplication, though, and SettingFragment is already being moved onto the new names. One naming scheme across the project is better than a compatibility layer. I still need to check that getUserBitmap and inflateContent exist with the same meaning on CommonUtils and BaseViewActivity. Neither appears in the CommonUtils lines I have in front of me.

The image listener needs more care than a rename. The anonymous ImageLoadingListener overrides methods named d and b. The standard library's interface has onLoadingStarted and onLoadingCancelled instead. Against that interface, @Override on d and b fails to compile, and the two real callbacks would be left unimplemented. So I rename them and keep their bodies. Both show the img_user placeholder at wrap_content with 10dp margins, the same as onLoadingFailed. onLoadingComplete keeps the 80dp square with 10dp margins and the resized bitmap.

The cellphone row is a missing wire-up. initViews sets click listeners on the email, birthday and reset-password views, but never on R.id.ll_cellphone. Taps on the phone row therefore do nothing, even though ChangePhoneNumberActivity is already imported. I'll register the activity as that row's listener next to the others. Then I need to check that onClick actually has a case for ll_cellphone that opens the phone-change screen. If it doesn't, the new listener routes the tap nowhere.

On edge cases, the avatar path order stays the same: the local bitmap for the user id first, then the stored URL, then the placeholder. A null from getUserBitmap still has to fall through to the URL or placeholder branch. dip2px rounds where dpToPx may not have, so the pixel sizes could shift by one on some densities. That is acceptable. getBaseParams returns a new list each time, so adding uid or birthday to one request cannot leak into another. The permission callback behaves the same; only its annotation changes.

A test should check three things. First, that the screen inflates userinfo_layout and loads the profile. Second, that a stored avatar produces an 80dp square view, while a missing one shows img_user at wrap_content, including when a remote load starts, is cancelled or fails. Third, that tapping the cellphone row launches the phone-change activity. For the network paths, it's worth confirming that each request list starts empty apart from the base parameters and then carries the expected uid, id or birthday entry.